Several GraphQL operation classes cannot carry the values for the variables their documents declare. Some have no constructor parameters and always serialize JSON null or fixed defaults. One throws while serializing. So a request like adding a network option, creating or verifying a TAN, or fetching an EVN document can never send real IDs, and the server rejects it or acts on nothing. Each operation should accept its required variables, send them under the exact names declared in its document, and use them for equality, hashing and toString.

Right now classes such as AddNetworkOptionMutation, UpdateMNPProviderWithCustomNameMutation and CreateTANMutation have no constructor parameters. Their serializeVariables writes null for the String! variables, and AddNetworkOptionMutation writes false for overrideChecks. EVNDocumentQuery writes the billItemID name and then throws a NullPointerException. Because there is no state, equals returns true for any two instances, and hashCode depends only on the class or the operation. The cause is the same in each case: the operation never holds the values it is supposed to send.

I'll give each operation constructor properties named exactly like the $-variables in its document(), case included, for example customerProductID and not customerProductId. Since the variables are non-null, serializeVariables can use the plain StringAdapter or BooleanAdapter. That lets me drop the NullableStringAdapter import and the unchecked cast to Adapter<String?>. I could keep the nullable adapters, but that would let null reach a String! variable, which is the bug itself. Equals, hashCode and toString then need to use the held values so that two operations with different IDs stop comparing equal. The old comments that describe null variables also go.

The other listed operations need the same treatment: DailyBillsQuery, FakeIdentityVerificationQuery, OrderSIMMutation, PauseUsageQuery, SuccessorStartDatesQuery, the terminate mutations, VerifyTANMutation, VerifyIdentifictionQuery and BillItemUsageDetailQuery. Any callers that construct these without arguments will have to be updated. A test should build each operation with distinct values and assert the exact variables JSON, key order included. That pins both the names and the values, and it catches any mismatch with the document's declared variables.